When LinkServiceCompare compares an orgEntity whose left and right values have different actual classes, the "Object Class Type" difference is reported in the wrong cases. An object that actually carries data is treated as matching, while an empty one is flagged. The class-type mismatch should be reported exactly when the compared object has non-null attributes. Only then is it a real difference worth showing.

In the branch that handles a class mismatch between left and right, the code builds a comparison for the left object and calls hasNotNullAttr(includeDynamic, includeDeep), keeping the result in diff. It then adds the "Object Class Type" PrimitiveCompareResults only when diff is false. The right side follows the same pattern. In the single-object path the result goes to results under "orgEntity". In the array path it goes to arrayCmp.addNestedResultsMatch. The name hasNotNullAttr suggests it returns true when there is content, so negating it records a difference for empty objects and skips populated ones. That is backwards. The fix is to drop the negation in all four places so the two paths stay consistent. Flipping what the method returns would be the other option, but it is probably called from other places in the project, so I would check that before touching it. Fixing the callers here is the narrower change.

Tests should cover three cases: a populated left object of a different class produces the class-type entry, an empty one does not, and when the left is empty but the right is populated the right side still triggers it. The array path needs the same three checks. I still need to see what happens after the if-block when neither side has content, since that part is outside these conditions.